The language-selection click handler is hard to read because its locals and constructor parameter carry meaningless names like i, str, str2 and obj. It is hard to see which value is the language code, which is the display name, and what the flag icon lookup returns. The names should say what each value is, with behaviour unchanged. That way anyone maintaining the language picker can follow the flow, and matching cleanups elsewhere stay consistent.

Today LanguageClickListener takes its row index as a parameter named i. It stores that in the field position. On click it reads languageItem.code into str and languageItem.name into str2. It also fetches langIcons at the captured position into obj, checks it for null and unboxes it to flagResId. It then writes those values into LanguageActivity's selectedPosition, languageCode, flagResId and languageName. None of this is wrong, but the generic names hide the meaning. Someone reading the two assignments at the end has to scroll back to learn which string is which.

I'll rename the parameter to position so it matches the field. I'll rename str to code, str2 to name and obj to icon, and leave every call, null check and assignment order exactly as it is. That includes the get(...) message and the comment that langIcons must have an entry at every item position, since I'm not addressing that edge case here. I'm staying with renames rather than inlining or restructuring, because this is a pure readability pass and the sibling adapter and callbacks are getting the same treatment. LanguageAdapter's onBindViewHolder already passes its own renamed position into this constructor, so the call site lines up. Nothing needs a new test. The existing behaviour still to hold is that a tap records the tapped row's code, name, flag and position on the activity, and the ad reload happens only on the first tap from the opening flow.